The test harness that drives the app's screens under Robolectric handles only one newly started screen per tick. When the code starts a screen and expects a result back, the harness never delivers that result. When a screen that is not on top finishes, the harness leaves it open. So a flow like "pick something on a second screen and come back" can't be exercised end to end. The harness should open every screen the app starts, in the order it starts them. It should close any finished screen wherever it sits in the stack and return each result to the screen that asked for it.

Right now `settle` loops in ticks. Each tick sleeps, advances the main looper by 100 ms, and takes at most one intent from the application shadow's `getNextStartedActivity`, which it passes to `open`. After that it pops finished screens, but only from the top and only while more than one screen remains. Each popped screen goes through pause, stop and destroy, and the one below is restarted and resumed. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto the `screens` deque. It remembers nothing about who started it.

That leaves three gaps. If the app starts two screens in one tick, the second waits a tick, or more, behind later ones. When a screen was started with `startActivityForResult`, its result code and result intent disappear on finish, and `onActivityResult` on the caller never runs. A screen that finishes while another sits on top of it, such as a caller that finishes itself after launching, stays in the deque until everything above it goes away.

For ordering, I drain `getNextStartedActivity` until it returns null. For each intent I check the current top screen's `peekNextStartedActivityForResult`. If that entry's intent `filterEquals` the drained one and its request code is non-negative, I treat the intent as a for-result start and consume it with `getNextStartedActivityForResult`. Otherwise I wrap it as an `IntentForResult` with request code -1. I suspect the application-level queue is newest-first, which is why I push onto a deque and then iterate it, to get start order back. That needs a check against Robolectric's behaviour. A simpler option would be to ignore the activity shadow and only read the application queue, but then the request code is gone. Another would be to read only the activity's for-result queue, but that misses plain starts and starts made from non-activity contexts.

To route results I keep a map from the opened activity to its asker and request code. `open(Intent)` stays public with the same signature and delegates to a private overload that also takes a request code. That overload records the asker as the screen on top when the new one is built. Closing becomes a pass over a copy of the whole deque rather than a top-only loop. Every finishing controller is removed as long as more than one screen remains. If it has an asker entry and the asker isn't destroyed, I call `callOnActivityResult` on the asker's shadow with the stored code and the finisher's `getResultCode` and `getResultIntent`, and only then destroy the finisher. The surviving top is restarted and resumed only if the closed set included the previous top.

Some edge cases. The asker may itself have finished and been destroyed first, so I skip the result to avoid dispatching into a dead activity. Map entries are removed as their screens close, so the map doesn't grow. A finishing bottom screen is never closed while it's the only one left, which matches the old guard. The identity check `controller == screens.peek()` has to happen before removal. Nothing else in the file should need changing beyond the imports for `ShadowActivity`, `HashMap` and `Map`.

A test should start a screen for a result, set a result code and data, finish it, and check that the caller's `onActivityResult` fires with the right request code. A second test should start two screens in the same tick and confirm both open in start order. A third should finish an underlying screen while a child is on top and confirm it is removed without the child being restarted.